The PitBox migration no longer matches the current settings model. When it builds the new Settings and the online-service entries, it still uses field names that these classes no longer have. As a result, importing an old PitBox configuration fails.

People moving from PitBox should get the same result as before:
- the battery and charging rules,
- the NAS addresses and which one is the VPN address,
- the folder, user and old certificate fingerprint,
- the online services,
- the automatic sync level.

All of these should carry over into today's settings, with the same report lines, so nobody has to reconfigure by hand.

The migration reads the old PitBox values and fills in Settings and OnlineService using named arguments. In Settings it uses syncBattery, onBattery, localAvailable, onlineEnabled, address1, address2, address2Present, preferAddress1, nasUser, certFingerprint, online and syncSlider. In OnlineService it uses kind, origin, active and certFingerprint. The Settings code I work with now speaks a different vocabulary. It builds NasConfig from folder, user and legacyFp, and it reads legacyFp, pin, folder and user on each service. Those old names no longer exist, so this object cannot build against the model. The cause is simply that the model was renamed and this call site was not.

There are two ways to fix this. I could add the old names back to Settings as aliases, or I could bring the migration up to date. Adding aliases would keep two vocabularies alive in a data class that is copied everywhere. It would also make `copy` ambiguous. So I change only this object. Each value maps as follows:
- sync_battery goes to notWhenLow and sync_charging to chargingOnly.
- The NAS flag becomes useNas and the online flag useOnline.
- The addresses become a1, a2 and a2On.
- The NAS user becomes user and the fingerprint legacyFp.
- The service list becomes services and the sync level becomes level.
- For services, the provider parse results go to kdrive and other, and the fingerprint goes to legacyFp.

The `active = true` argument has no counterpart any more, so I drop it. I should check that a migrated service still ends up enabled through OnlineService's default, and not silently off.

The mapping that needs the most thought is preferred1, which used to fill preferAddress1 and now goes into a2RoleConfirmed. Its value is true only when there is no second address. I need to confirm that this flag means what the migration intends. It should not accidentally mark an imported VPN address as confirmed when a second address exists. legacyFp also matters beyond this file. It later becomes pinnedSha256 in NasConfig. The per-address pin merge keeps it until every HTTPS address has its own pin. So a migrated whole-certificate fingerprint should still be honoured, and then retired once pins are learned. Several stringOf calls use an empty key, and those need a separate look. I leave their behaviour as it is here.

The rest of the logic stays as it is: the branch structure, the report strings, the level rule (Wi-Fi required gives 1, otherwise 2), and the sealing of passwords keyed by service id. Other callers of the old Settings names probably need the same renaming. A project-wide build will tell me where.

A test should feed a minimal old configuration through each branch and check the resulting Settings:
- the online-only case gives useNas false, and useOnline true exactly when a service was parsed;
- the NAS case with and without a second address checks a2On, the VPN role default on a2, and a2RoleConfirmed;
- the extra-cloud case checks that service ids are "1", "2" and so on, in step with the password map;
- level is 1 when sync_wifi is true and 2 otherwise;
- notWhenLow and chargingOnly default to true and false when their keys are absent.